When a listing section on the quiz home screen gets a response with no entries, such as a quiz list or article list that is empty, the screen stops there and never moves on to the sections after it. Empty sections should be passed over so loading continues.

In the two success callbacks that fetch listing data, each returned category is added to mFeedList and mFeedList_withoutads, and bindAdapter() is called. That call sits inside the inner block that handles the returned items, probably a guard on the response having entries. When the server answers with nothing, that block is skipped and bindAdapter() never runs. The adapter is not bound, and whatever advances to the next section presumably never fires. The branch that skips the fetch already calls bindAdapter() unconditionally, so I want the success path to do the same.

The smallest fix is to move bindAdapter() outside those blocks in both callbacks: two levels out in the first and one level out in the second. It then runs once whether or not anything was added. I keep the error handler, onErrorLogAndRethrow, as it is. A test should build a quiz listing and an article listing that return no entries and check that the test center still gets past them, next to the existing test for sections without a server.